Several composable lambdas, including the PDF info panel, run their null checks and key-hash equality tests through a helper class, `k3.j_2`, whose one-letter methods (`f`, `a`, `c`) hide what they do. A reader has to guess which call checks a parameter, which asserts non-null and which compares values. These checks should use the standard Kotlin runtime ones, so the intent is clear where each check is made. Behaviour must stay exactly the same: the same values are checked, the key hash is written under the same conditions, and the metadata rows render as before.

Right now the `AnimatedVisibility` lambda checks its receiver with `k3.j_2.f(AnimatedVisibility, "$this$AnimatedVisibility")`. The key-hash guard reads `composer.M || !k3.j_2.a(composer.I(), Integer.valueOf(keyHash))`. Each metadata row rereads `infoState.getValue()` and passes the result to `k3.j_2.c(...)`, which happens for creator, producer, created, modified, version and encryption. The callback that takes `message` and `uris` checks both through `k3.j_2.f`. From these call sites I can tell what each helper does. `f` takes a value and a parameter name, so it is a parameter null check. `a` compares two objects. `c` takes one value and asserts it is non-null. The class name and the one-letter methods give no hint of this.

These are the same three checks that `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `areEqual` and `checkNotNull`. Calling those directly lets anyone who knows Kotlin's generated checks read the code at a glance. I could rename the methods on `k3.j_2` instead, but that keeps a private copy of standard behaviour alive. I could also use `java.util.Objects.equals` and `requireNonNull`, but then the parameter checks would differ from how the rest of the Kotlin code reports null parameters. Going straight to `Intrinsics` is the smallest change that makes the intent plain. Before I swap anything, I still need to confirm that the bodies of `f`, `a` and `c` really match those intrinsics, especially which exception each one throws and what message it carries.

There are a few edge cases to keep in mind. `areEqual` must treat a null first argument without throwing. `composer.I()` could return a sentinel or null, although the `composer.M` short-circuit already handles the insertion case before the comparison runs. The boxing through `Integer.valueOf` stays as it is, so the comparison is still by value. For the metadata reads, `checkNotNull` throws `NullPointerException` with no parameter name. That should match what `c` does today, which I still need to verify. Each row keeps its own assertion, because the state is reread between rows.

The rest of the lambda stays as it is. That covers the row labels, the "Unknown" default for creator and producer, the shared `fallback` for created, modified and version, and the encrypted branch. The superclass `k3.k_2` and the `j3.f_2` interface also stay. Only the check calls change.

The same pattern shows up in `SliderPanelContent`, `SplitPagesContent` and `SignatureFormContent`. Those files use `$this$Card`, `paddingValues` and `selectedDocument` checks and the same composite-key guard, and probably other files do too. I want the replacement done consistently everywhere, so that `k3.j_2` isn't called in some places and `Intrinsics` in others. After that I need to check whether anything else still uses `k3.j_2` before I decide whether it can go.

A test should pin down the following. The parameter checks still throw when given null, and the message names `message`, `uris` or the receiver. The key hash is written on insert or when the stored value differs, and not when it matches. Null metadata fails before the row that depends on it renders. Non-null metadata with missing fields still shows the same fallback text as before.